In PublishProductPresenter, the results of GsonUtil.changeGsonToList and GsonUtil.changeGsonToBean are explicitly cast to the target types. The casts are redundant noise that IDE inspections flag and that hide the helpers' typed returns. Category loading and edit-data loading should read cleanly and behave exactly as before.

In the getCategory callback, the presenter casts the result of GsonUtil.changeGsonToList(..., SpinnerIdNameBean.class) to List<SpinnerIdNameBean>. In getEditData, it casts the result of changeGsonToBean(..., ProductEditBean.class) to ProductEditBean. Since this project builds with the helpers as written and the casts are flagged as redundant, the helpers probably return the type that follows from the Class argument. That makes both casts dead weight. I am only dropping the two casts. I am not touching the helpers, the callbacks, or the calls to mView.setSpinnerData and mView.setEditData.

One thing is worth confirming first: changeGsonToList must be declared as returning List<T>, not a raw List. If it is raw, removing the cast only turns a visible unchecked cast into an implicit unchecked conversion, and I would make the helper generic instead. Either way runtime behavior is unchanged, because generic casts are erased. No test needs to change. A compile with no new warnings, plus the existing spinner and edit-data flows, covers it. No other code changes.